Composable lambda classes in the slider and related UI code cast their composer argument to `p0_2`, a name that says nothing. Readers cannot tell it is the Compose runtime's composer. These classes should refer to the real `androidx.compose.runtime.Composer` type so the code reads clearly and consistently.

In ProgressFractionContent.invoke, the second argument is cast to `p0_2` and then used as the composer, next to the row scope `n4_2` and the changed flags. The name `p0_2` is unclear. The same cast pattern shows up in many sibling lambda classes: ThumbIndicatorCall, ButtonCall, TextButtonCall, the search and status-card contents, and others. I'll point the import at `androidx.compose.runtime.Composer` and change the local cast. Everything else stays as it is, including the `n4_2` scope cast, the `checkNotNullParameter` on "it", and the flag handling. Keeping the `p0_2` name with a comment would leave the confusion in every file, so I'm not doing that.

This only holds if the value passed in really is the runtime `Composer`. Otherwise the cast fails at runtime. I still need to check that callers and the `R()` skip call accept that type. The other files that use `p0_2` have to move in the same step, or the signatures won't line up. A test should pin down that composing the progress fraction content still draws or skips the indicator as it did before.